The settings screen's lazily created Play review manager is exposed under a misleading name, `imageLoaderProvider`, so every review-flow caller has to cast its value to `ReviewManager`. The field should carry an accurate name and type, so the review code reads clearly and the casts disappear.

Today `ReviewClickListener.onClick` reads `settingsFragment.imageLoaderProvider.getValue()` and casts the result to `ReviewManager` before calling `requestReviewFlow()`. `ReviewAnalyticsListener` does the same cast before `launchReviewFlow`. The lazy in `SettingsFragment` really builds a review manager through `ReviewManagerFactory.create`. The name hides that, and the casts hide the type from readers. I am renaming the lazy to `reviewManager` in the Kotlin fragment and keeping `@JvmField`, so Java callers still reach the field directly. Type inference on the lazy should then give `getValue()` a `ReviewManager` return, which makes the casts and the `ReviewManager` import unneeded in both listeners.

Behaviour stays the same. It is the same lazy, still initialised on first use from `requireActivity()`, and the main-thread executor wiring is untouched. Other references to `imageLoaderProvider` still need a search. The `CompassViewModel` theme-to-heading rename goes alongside in the same spirit. A review-flow test is only worth running as a smoke check that the click still requests and launches the review.